Several methods in GetValueFromDatabase create local JSONArray objects that are never used. The surrounding code also has other dead local variables. This makes the methods harder to read and hides what they actually return. The goal is to clean out this dead state without changing any behaviour.

In three methods of GetValueFromDatabase, the code opens the database with SQLiteDatabase.openOrCreateDatabase and then builds a JSONArray called array in one place and subtable in the other two. It does this right before the try block that runs rawQuery. From the usage I checked, nothing in those methods reads these arrays. They are probably leftovers from an earlier shape of the methods. Before deleting each one, I still need to confirm it is not used further down the method, for example added to or returned. If it is, the compiler will tell me, because the declaration will be gone.

Constructing a JSONArray has no side effects, so removing it cannot change the query, the cursor handling or the result. The same cleanup also applies in Savedform_mapping, where the loops compute values that are never read, such as checked, savedDate and, in two of the three loops, uplID. There is no new behaviour to test. A clean compile and the existing query paths still returning the same data are enough.